The image binder in ArticleAdapter calls Glide through unreadable names (ILil_2, iIi1, ll丨L1ii, Liil1L1l) rather than the library's public API. This makes it hard to read and ties it to odd symbols. It should load the image URL into the view through Glide's normal public calls, with behaviour unchanged.

The holder's bind(String img) in ArticleAdapter imports com.bumptech.glide.ILil_2. It loads img into imageView through a chain of calls whose names are unclear: a static entry that takes the view's context, a call that takes the source string, and a final call that targets the view. The doc comment already says this is a Glide load using the view's own context. The only problem is that the names say nothing and depend on unusual symbols in the Glide package. So I switch the import to com.bumptech.glide.Glide and write Glide.with(imageView.getContext()).load(img).into(imageView). I keep the same context, the same source, and the same target.

The sibling adapters need the same mapping. ArticleItemAdapter goes to RequestBuilder with placeholder and error. DiaryListAdapter swaps to BaseRecylerAdapter.OnItemClickListener.onItemClick and uses R.id.image instead of com.kwad.sdk.R.id.image. Any other reference to ILil_2 in the project still needs a look. There is no new logic to test. A compile check, plus a quick check that article images still appear, is enough.